Our Compose screens read the current density, layout direction and view configuration through an accessor class called `s2.CompositionLocalsKt`, using single-letter methods `i()`, `p()` and `w()`. Nobody reading these screens can tell which composition local each call returns without looking elsewhere. It also ties the screens to a class that is not the standard Compose platform API. The withdraw screen, the invite share dialog, the charm activity, the couple top screen and probably others should read these values through the normal Compose platform accessors. Their layout behaviour must stay the same.

Each layout block in this file follows the same sequence. It opens a replaceable group with key -1323940314. It then consumes three composition locals, keeps them as `Density`, `LayoutDirection` and `ViewConfiguration` locals, and goes on to the node factory and materializer. Today the three values come from `CompositionLocalsKt.i()`, `.p()` and `.w()`, imported from `s2`. The names are opaque. The only hint to which local each one is comes from the variable's declared type and name. This happens in four places in this file: the outer box, the centred column, the button box, and the start-aligned column in the later function.

There is nothing wrong with the runtime behaviour. The problem is readability and dependency. These calls are the Density, LayoutDirection and ViewConfiguration locals. Those are exactly what `androidx.compose.ui.platform.CompositionLocalsKt` exposes as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Pointing the calls at that class makes each line say what it reads. It also removes one reference to the `s2` class. I am inferring the mapping from the declared types: `i` to density, `p` to layout direction, `w` to view configuration. I will keep that pairing exactly, because swapping two of them would still compile only where the types happen to match, and here they never do.

I could keep the `s2` class and add a comment or wrapper methods with good names. That would still leave the screens depending on a non-standard accessor, and every other screen would need the same wrapper. The simplest fix is to change the import to the platform class and rename the three calls. The rest of the file can stay as it is. Other odd references remain, such as `BoxKt.k`, `ColumnKt.b`, `LayoutKt.f` and `s0.RoundedCornerShapeKt`. I am leaving them alone in this pass so the change stays focused on composition locals.

The same sequence appears in other screens. The invite share dialog and the charm activity use the same `s2.CompositionLocalsKt` import, so they only need the import swapped and the calls renamed. The couple top screen is different: it uses fully qualified `s2.r0_2.i()`/`p()`/`w()` calls with no import. There I will write the fully qualified platform class name inline. That keeps the file's existing style and avoids adding an import next to its other qualified names. Other files probably use the same pattern and should be found by searching for `CompositionLocalsKt.i(` and `r0_2`.

A few edge cases need checking. Is anything else in this file still using `s2.CompositionLocalsKt` for a method other than these three? If so, dropping the import would break it, and it would need its own mapping. I should also confirm that the platform class is on the compile classpath for this module, and that its getters return the `CompositionLocal` types that `consume` expects. The group keys, the order of the consume calls and the variables they assign all stay the same. That matters because the composer tracks slots positionally.

For verification, the module should compile without the `s2` import in the touched files. A UI test on the withdraw screen should confirm that the box, column and button lay out as before. I would also check an RTL locale so a mix-up between layout direction and density shows up. A density change, such as a font scale or display size override, would catch the same mistake from the other side.